Several identifiers in the launcher code have misleading or misspelled names. Examples are the `firsNameCaches` field on `Launcher`, the `collapseSlidingFromSpringMode2` method, and local variables such as `resertColumn`, `drawerDialog`, `iv` and `fragment`. Rename them so the code reads accurately, with no change in behavior.

`Launcher` exposes a public `firsNameCaches` map. Its own comment describes it as the section names of app titles shared by the drawer's lists. `AllAppsContainerView` clears it before building tabs, and `AlphabeticalAppsList` takes it as `mSectionNames`. The name is a typo that hides its purpose, so I'm renaming it `sectionNameCaches`. `collapseSlidingFromSpringMode2` only collapses the sliding panel, and the "2" suffix suggests a sibling method that I don't expect to find. I still need to check that no other method with that name exists before renaming it to `collapseSlidingFromSpringMode`. Both members are public, so every caller has to change at the same time. I'll also search the remaining files that aren't updated yet for any leftover references.

While I'm in these files, I'll fix local names that misdescribe their values. `mResultHandler` is a local, not a member, so it becomes `resultHandler`. `fragment` holds a container view, so it becomes `containerView`. `drawerDialog` in the desktop dialog becomes `dialog`, `negative` (which labels the neutral button) becomes `reset`, `resertColumn` becomes `defaultNumber`, and `linearLayout` (which holds layout params) becomes `layoutParams`. None of this changes logic. A successful compile plus the existing behavior are the real check, and no new test is needed.